Every Robolectric test that talks to the stubbed API repeats the same static setup that starts the API stub before the class runs. This copy-paste is easy to get wrong or forget in new tests. Tests should get the running stub from one shared place.

Right now SettingsSharingLinkPopupTest and many sibling tests each declare a @BeforeClass method, startApi, that calls ApiStub.start(). The body is identical everywhere, so any change to how the stub starts means editing every test class. A new test that leaves out the method would fail in confusing ways. I'm moving that setup into a common base class, ApiTest, in the stub package. Each test then extends it instead of carrying its own hook. I prefer this to a JUnit rule, because the classes already have no superclass and inheriting a @BeforeClass is the smallest change.

In this file I drop the startApi method and the BeforeClass import. I keep the ApiStub import, because the test probably still uses it for per-test calls such as reset. NavigationTest no longer needs ApiStub directly, so that class swaps the import instead. The other API-backed tests get the same edit. Each test should behave exactly as before: the stub is started once, ahead of the class's tests.